The anchor setup popup opens the member list in "manage" or "ban" mode by passing bare string literals. The list popup compares against the same literals separately, so a typo on either side silently falls through to the wrong layout and behaviour. Both sides should draw the mode values from one shared definition.

Today the click handler in AnchorSetupPopupView builds an AnchorSetupSetupListPopupView with the literal "manage" for ll_group_admit and "ban" for ll_group_ban. Inside the list popup, mType decides everything. Only an exact "manage" gets the manage item layout, and any other value, including null or a misspelling, gets the ban layout. onItemClick and the adapter also branch on the same strings. Nothing ties the caller's spelling to the callee's checks, so the risk is a silent mismatch rather than a compile error.

I'm making the list popup the owner of the mode values as public constants, TYPE_MANAGE and TYPE_BAN, and referencing them from this caller. I'm keeping the strings rather than switching to an enum so the constructor signature and the stored mType stay unchanged. The same cleanup in the list popup replaces its own literals, and the "banSay" check where it decides whether to send a duration. The values must keep exactly the old spellings so behaviour is identical. A quick check that each button still opens the matching layout is enough.